In GamblersRuin, pressing RUN and then STOP very quickly can leave the simulation running, because the stop can be lost before the background runner begins. A STOP should always halt the run, however soon it follows RUN. The test should check this without hanging.

Today run() sets stopped = false as its first act and then loops while !stopped. RUN creates runner, lowers its priority and starts it. If STOP is handled before that thread gets scheduled, stopped is set to true, and then run() clears it and keeps stepping. The STOP is lost. Guarding inside run() won't help, since run() can't tell a fresh start from a stale flag. The fix is to clear stopped in the RUN handler, inside the runner == null branch, before runner.start(). Then any later STOP is seen by the loop.

The STOP path probably also needs to reset runner, or a later RUN won't start a new thread. That still needs a look. For the test, I'll fire RUN then STOP directly through actionPerformed ten times in a row, inside assertTimeoutPreemptively. If a STOP is lost, the timeout fails the test instead of hanging it. Along the way, step's Graphics should be disposed, and paint synchronized so a repaint can't read the histogram mid-convolve.